Tapping a frame in a filtered list, such as search results, replaces the editor's frame catalogue with that short list. The editor and later screens, like a category view after clearing the search, then show the wrong frames. Tapping a frame should open it at its real place in the full catalogue.

In the branch that opens `FrameExtendActivity`, the tap handler always sets `FrameCatalog.frames = shownList` and passes the adapter `position` as the "position" extra. When the adapter is showing a filtered subset, such as search results, the global catalogue shrinks to that subset. Anything that later reads `FrameCatalog.frames` then sees only those few items. That includes the category path, which opens the editor after the search is cleared.

I want to look the tapped item up in the existing catalogue first. If `FrameCatalog.frames.indexOf(frameItem)` finds it, I leave the catalogue alone and send that index. Only when the frame is missing do I fall back to the old behaviour of adopting `shownList` and using `position`. This keeps the main grid's frames authoritative while still supporting lists whose frames were never loaded into the catalogue.

The lookup depends on how `FrameItem` implements equality, which still needs a look. If the search list holds copies rather than the same objects, `indexOf` could miss them.

The `FrameCatalog` doc comment should be updated to describe the new rule. The test should pin down three things. After searching and tapping a single match, the extra is its full-catalogue index and the catalogue size is unchanged. After clearing the search, the category entry then opens the editor with that category's frames.